clearApplicationUserData misbehaves when several calls overlap. A call can be woken by another call's completion and return before its own result arrives. A call whose removal finishes quickly can also sit out the full 6 s timeout. Each call should get its own answer promptly.

Today ActivityManagerImpl invokes clearApplicationUserData through reflection and only afterwards enters a block synchronized on ActivityManagerImpl.class, where it waits up to 6000 ms. The observer sets the AtomicBoolean flag and calls notifyAll on that same class monitor. This causes two problems. First, the monitor is shared by every call, so one observer's notifyAll wakes every waiter. A call whose own removal has not finished then reads its flag too early. Second, if the observer fires before the caller reaches wait, the notification is lost and the caller waits the full 6 s.

I will use each call's own flag as the monitor. The invoke and the wait both happen while holding that monitor. The observer must take the same monitor to set the flag and notify, so it cannot signal before the caller is waiting. Because the monitor is per call, other calls cannot wake it.

The test runs a NONE call on another thread alongside a NOTES call, 20 times. It checks that each call returns its own result, 1 for NOTES and 0 for NONE, and that the whole loop finishes in under 5000 ms.